Screens that have no Hilt base of their own get their fields in several separate ways. BaseFragment checks the fragment component for one injector per feature, the loyalty and benefit fragments use their own onAttach lookups, and the bonus screens go through the content-fragment hook. These should all be injected through one path from the fragment component, so that a new screen group does not need new casts in BaseFragment or hand-written onAttach code.

Right now SmsBrinoInjections implements SmsBrinoScreenInjector and overrides injectSmsBrinoScreen. BaseFragment.injectScreen checks whether the component is an OffersScreenInjector and whether it is a SmsBrinoScreenInjector, and calls each one it finds. Every new group means one more interface and one more instanceof branch. The loyalty fragments avoid this by pulling from LoyaltyInjections.of(context) in onAttach, so the same kind of wiring lives in two places. I want one ScreenInjector entry on the fragment component. It would be a default method that calls injectOffersScreen, injectSmsBrinoScreen, injectBonusScreen and injectLoyaltyScreen in turn. BaseFragment would then do a single cast.

For this file, SmsBrinoInjections drops SmsBrinoScreenInjector. It keeps injectSmsBrinoScreen as a plain default method, with no @Override, and its instanceof dispatch stays as it is. Every part gets every fragment, so each part has to ignore the types it does not own. The SmsBrinoScreenInjector interface probably needs removing, and any other users of it need a check. A test should attach an SmsFragment under a Hilt activity and confirm that its fields are filled exactly once. It should also confirm that the loyalty fragments still get their repositories now that their onAttach code is gone.